The song lists and the click and playback handlers use raw ArrayList fields and results. Every read has to be cast by hand, which is noisy and lets a wrong element type slip by the compiler. Wanted: typed collections, so song IDs and song info read cleanly and are checked at compile time.

In SongItemClickListener2, the song ID comes out of fragment.songIds with a cast to Integer and then an intValue() call. The result of MusicDatabase.getSongInfo is held in a raw ArrayList. The cause lies in the fields: songIds on the fragments is declared as a raw ArrayList, so every caller casts. I plan to type the fields themselves, ArrayList<Integer> for songIds and ArrayList<String[]> for songList, rather than keep patching casts at each use. That lets auto-unboxing replace the casts here. The local that holds the song info becomes ArrayList<Object>, which probably matches what getSongInfo returns once its signature is typed. That signature still needs a look.

The same cleanup has to reach the other readers of songIds, songList and getSongInfo: the adapters, the other click listeners, RemoveSongListener and the receiver's lyrics list. One edge case is the adapter's comparison of songIds.get(i) with an int. That comparison must unbox, not compare references, and it does, because one side is a primitive. Behavior should stay the same, so a test should pin down that clicking a row still stores the right "id" and fills both labels.